After a Facebook login, the game shows the player's name and friends' names but does not fetch their profile pictures. My info and each friend's info should come back with images loaded, so players see faces and not only names.

The Facebook test logs in, lets the harness settle, and checks that "Bedivere" and "Arthur" appear on screen. Names arrive, but the image field on the info objects (m_Images, reached through GetMyInfo() and GetFriendInfo(0)) is probably left null, because nothing requests pictures once the profile data is in. The fix belongs in the login flow rather than the UI. After the user and friend records come back, the code should ask for each picture and store the result on the matching info object, so anything that reads the info can draw from it without making its own calls.

Loading is asynchronous, so the checks have to run after settle(), alongside the name checks. The test should pin down that both the player's own info and the first friend's info end up with non-null m_Images. The faked Facebook responses in the harness will probably need to answer picture requests too, and that still needs a look.